Several helper methods that the one-tap mobile login page calls have vague names: a bare "clear", an "onPageShow" hook, a "login" call on the third-party helper, and the SMS page launcher. From those names you can't tell what each call really does. The helper APIs are being renamed to say what they do, and this page must keep working against the renamed APIs, with its behaviour unchanged.

The mobile login fragment calls four helpers. In `clearLoginState` it calls `MobileLoginHelper.clear()`. While building the view it calls `MobileLoginHelper.onPageShow()` after sending the simple pingback. When switching to SMS it uses `LiteSmsLoginUI.startSmsLogin(activity)`. In the submit branch, once the protocol box is checked, it calls `thirdPartyHelper.login(activity)` right after `PassportStatistics.record(0)`. Those helper methods are being renamed in other files so their names describe their purpose: clearing the prefetch cache, reporting that prefetch started, a plain `start` for the SMS page, and an end-of-login callback on the third-party helper. This file has to follow, or it will no longer compile.

I'm only updating the call sites and leaving their order as it is. The pingbacks, `clearLoginState` before the SMS launch, `onNextPageLaunched`, and the protocol toast path all stay where they are. The comment that `clearLoginState` clears MobileLoginHelper state still reads correctly. One thing still needs a look: whether the renamed third-party method does the same work as `login` did. If it only handles the end of login, the submit path could lose behaviour. Tests should check that opening the page reports once, switching to SMS clears the cache before launching, and a checked submit records 0 and calls the third-party helper exactly once.